The save logic in UlozitZadanie checks the results of the file chooser and the overwrite confirmation against bare zeros. Readers have to remember what 0 means in each dialog. The checks should state their intent plainly so the code is easier to read and maintain, with save behaviour unchanged.

Right now the save flow compares FileChooser.showSaveDialog(null) with 0. It also compares the result of JOptionPane.showConfirmDialog with 0 to decide whether acceptable becomes true and the existing file gets replaced. These are magic numbers. The meaning of 0 differs by API: in one it means "approve" and in the other it means "yes". Nothing near the code says so. I want to compare against the named constants Swing already provides, JFileChooser.APPROVE_OPTION and JOptionPane.YES_OPTION, both of which are 0.

This is a readability fix, not a behaviour change. The same branches run for the same inputs. Cancel, No, or closing the dialog still take the non-zero paths, as before. Nothing else in this file needs touching. A test should confirm that approving the chooser still selects the file, and that answering Yes to the replace prompt still sets acceptable.